The Robolectric tests for the status screens duplicate the same private helper that checks an intent opens a given screen with a file's path as "dataKey". Keep this check in one place so all tests verify screen-opening identically and it stays consistent when it changes.

BusinessTest and StatusesTest each declare a private static assertOpens(Class, File, Intent). It asserts that the intent's component class name equals the screen's name, and that the "dataKey" extra equals the file's absolute path. Both test classes already extend AppTestBase. That base class has a screen() helper which builds an activity with the file's path as "dataKey", and also a helper that taps a view and returns the started activity. So the base is probably the natural home for the companion assertion. If one copy changed, for example to compare getPath instead of getAbsolutePath, the two tests would quietly drift apart.

I'll move the helper into AppTestBase as protected static, with a short doc comment, and import assertEquals there. Then I delete both private copies. In BusinessTest the Intent import only served the helper, so it goes. assertEquals stays, since other assertions there probably still use it; I'll let the compiler confirm. The tests' behaviour shouldn't change. Running both classes should show they still pass unchanged.